In TSJListCtrl, the integer that tells reqWorklistData and the private init helper whether a request is a first-page load or a load-more page is called "what". That name says nothing about its purpose, and the doc comments that explain the 1/2 convention repeat it. Rename the parameter to something that reads as a request kind, and update the comments to match. Behavior must stay exactly the same, including the public method's signature and its callers. The point is only to make the paging logic easier to follow.

reqWorklistData takes an int named what and passes it through to init. It also checks it directly: when the result list is null or empty and what == 1, it sets placeholderState to 1. Inside init, what == 1 clears temp before appending the new rows. When what == 2 and the RecyclerView already has an adapter, init calls notifyDataSetChanged and returns early. The field comment on temp and the method comment on reqWorklistData both describe this convention in terms of "what". That name is probably borrowed from the Android Message/Handler habit, and it hides the fact that the value picks between replace and append.

I'm renaming it to type in both methods and in both comments. A parameter name is not part of a Java method's signature, so callers of reqWorklistData(int) compile unchanged and nothing else in the project needs editing. I considered replacing the magic 1 and 2 with named constants or an enum, which the comparisons invite. An enum would change the public signature and every caller, so it belongs in a separate task. Here I only fix the name.

The care points are catching every use. The parameter is final and captured by the anonymous response callback, so that reference has to change too. All three comparisons must keep exactly the values they use now: == 1 in reqWorklistData, and == 1 and == 2 in init. No test can tell the two versions apart. A compile, plus a check that first-page, load-more and empty-result paths behave as before, is enough.